The new MMID payee screen controller no longer lines up with the code around it. The MMID view contract, the payee-added event classes, the analytics logger, the payment label helpers and the field widget have all moved on. The controller still uses the old interface variant, old method names and old label constants, so it no longer builds. I want it to implement the current MMID view contract and use the current event, widget and analytics APIs. The add-payee flow, its error handling and its tracking should behave as before, with the same event names and values sent.

Right now `NewMmidController` is declared against `MmidContract.View2` and overrides `clearErrors` and `showEmptyMmidErrorAction`. Its `close` calls `initField` on `fourthEditText`. In the add-payee path that isn't from view-more or another source, it posts a `PayeeFlagHolder`. For analytics it goes through `EventLogger.logPageView` and label helpers like `PaymentLabels.Labels.SCREEN`, `Labels.SECTION`, `actionLabel`, `paymentModeLabel` and `valueLabel`. Other controllers nearby are being moved to renamed binding fields and APIs at the same time. So this file is probably just one more caller left pointing at names that no longer match the current contract and helpers.

The fix is to re-target the controller rather than to keep compatibility shims alive. It will implement `MmidContract.View`. The contract's hint method is `showMobileHint`, and it replaces `clearErrors` at both call sites, the form reset and the mobile-field focus handler. The empty-MMID method becomes `showEmptyMmidError`, both where it is overridden and at its three call sites. I could add a `View2`-style adapter or keep the old names as delegating methods. That would leave two vocabularies for the same screen, and the other files show the team renaming in place, so I follow that.

For `close`, the field widget now offers `clearText` where it used to offer `initField`. The two may not be equivalent. Whatever extra reset `initField` did, such as restoring hints or error states, needs a look so that closing doesn't leave a stale error showing. For the payee event, the default branch will post `PayeeFlagHolderE` with the same payee and flag. That means every subscriber that listened for the old holder type must also be moved, or the screen that refreshes its payee list on that event silently stops updating. I need to search the project for those subscribers.

The analytics side is the riskiest, because the wrong mapping compiles fine and only shows up in dashboards. The page-shown event goes through `logEventValues3` with the same category, the same "FTR_Add_Beneficiary_Page_Shown" action and the same UPI / Fund Transfer value. The two label slots map to `OverlaySources.paymentsReceivedLabel` and `paymentsSentLabel`. The item-clicked event uses `paymentsSentLabel` where it used `Labels.SECTION`. The action-tracking call uses `getOverlaySourceLabel`, `getPaymentModeLabel` with "IMPS", and `getTrimmedValue` in the matching positions. I should confirm that these produce the same strings the old helpers did, and that the argument order of `logEventValues3` matches `logPageView`.

The inline comment after the empty-MMID call still names `showEmptyMmidErrorAction`. I should at least update the name there. What that comment claims about the confirm field being disabled also deserves a check against what the method body actually does. The bodies of `showMobileHint` and `resetFields` stay empty for now. So moving focus to the mobile field and resetting the form do nothing beyond dismissing the dialog and calling the other reset steps, same as today.

Tests should pin down a few things. The controller must satisfy `MmidContract.View` and build. Focusing the mobile field must invoke the hint method on the view. An empty MMID on focus loss must call `showEmptyMmidError` when the field isn't already errored. A successful add in the default branch must post a `PayeeFlagHolderE` carrying the existing payee and `true`. The page-shown and item-clicked events must log the same event name and value as before, with the new label arguments in the expected positions.